Several view models keep their cached LiveData in fields whose names belong to some other screen. One example is `articleDetail` in the add-case view model. This misleads readers about what each cache holds. The names should match the data each view model actually loads, with no change in behavior.

In AddCaseViewModel, `liveData()` lazily fills a private field from `repository.caseAddLiveData()`, caches it, and returns it with a cast. The field is called `articleDetail`, but it holds the result of adding a case, so the name points a reader at the wrong domain. I'll rename it to `addCaseResult`. I'm keeping the null check, the single repository call and the cast exactly as they are. The field is private, so only this class refers to it.

The same copy-paste naming problem shows up in sibling view models. BrochureDetailViewModel uses `brochureList` for a detail and becomes `brochureDetail`. GetWebsiteViewModel uses `getCardResult` and becomes `getWebsiteResult`. FormDetailViewModel uses `caseDetail` and becomes `formDetail`. GetQrShortUrlViewModel's `handleEditTaskAndPostValue` becomes `handleShortLinkAndPostValue`. That last one is `internal`, so I still need to search the module for any other callers. A test is probably unnecessary for a rename. At most, existing tests should still confirm that repeated `liveData()` calls return the same instance.